The orders screen does not refresh after an order is paid. The fragment listens for order updates, session clears and refresh requests, but its fourth subscription targets DateUtils, a date helper rather than an event. It should react to the payment result instead, so a paid order appears without a manual pull-to-refresh. The event classes, AppPreferences and replaceAnimated are also moving to new packages, and every caller needs to build against them.

In OrdersFragment the observer setup calls observeEvents for OrderUpdateEvent, ClearSessionEvent, OrderRefreshEvent and DateUtils. Nothing probably posts DateUtils on the EventBus, so that subscription never fires. The screen that starts PaymentActivity2 already imports PaymentResultEvent and EventBus, so I think the payment flow posts that event. The fix is to subscribe to PaymentResultEvent in place of DateUtils. I'm replacing the subscription rather than adding a fifth, because the DateUtils one only looks like a slip and has no meaning. How the fragment handles an incoming event, probably via refreshOrders, still needs a look to confirm that a payment result leads to a reload.

Alongside this, the event classes move from events into app.events. AppPreferences moves from app.database to app.ui, and replaceAnimated and hideKeyboard move into app.ui. Every importer has to follow, including the Java factories in app.database. Those used AppPreferences without an import because it shared their package, so they now need an explicit one. A test should post a PaymentResultEvent while the fragment observes and check that the orders reload. It should also check that the other three events are still handled.